The delayed manufacturing-order query service is hard to read and maintain. Its loops over datasets, rows and map entries use raw iterators with casts. Its dataset and algo-context cleanup is hand-written try/catch/finally code that tracks the first error and attaches close failures as suppressed exceptions. One helper also assigns a query result to a local variable only to return it on the next line. I want this class brought to idiomatic modern Java. Behaviour, query results and error propagation must stay exactly as they are, so future changes to the shortage and workshop logic are easier to review.

Today the class walks `groupedDs`, `ds`, `cpsDs`, `planOpNumberMap.entrySet()`, `planOpToEntryIdsMap.entrySet()` and a plain `list` with raw `Iterator` variables. Each loop except the one over `list` casts `next()` to `Row` or `Entry`. The raw types hide the element type from the compiler and add several lines per loop. In three places, namely the calc-log lookup, the shortage loop's `AlgoContext`, and the workshop query, the resource is opened before a `try`. The code then keeps a `Throwable` holder, rethrows from the catch, and in `finally` closes the resource. If an error is already pending, a failure while closing is added to it with `addSuppressed`. That block is exactly what the compiler generates for try-with-resources, so writing it by hand adds nothing except room for mistakes.

My plan is to turn each iterator loop into an enhanced for loop with a typed variable. For `DataSet` this depends on it being `Iterable<Row>`, which the existing `ds.iterator()` returning rows implies. For the map entry sets the generic types already exist. For the `Object item` loop over `list` it is a plain `Iterable` too. The three manual close blocks become try-with-resources, declaring `DataSet ds` and `AlgoContext context` in the resource header. That needs both to be `AutoCloseable`, which the existing `close()` calls strongly suggest. It still needs a quick check that the types really implement it and are not just named `close`. Once all the loops are gone, `java.util.Iterator` is unused and its import goes. The material helper's `rawDs` local is inlined into the return.

I could have kept the explicit finally blocks and only swapped the loops. But the hand-written version reproduces language semantics verbatim, and the comments next to those blocks already describe try-with-resources behaviour. The comment on the algo context says it is "closed in the finally block". I'll reword that to say it closes when the try block ends, so it stays accurate. The calc-log comment about closing in every case and suppressed exceptions remains true as written.

Edge cases worth confirming. The old code checked `ds != null` and `context != null` before closing. Try-with-resources also skips close on a null resource, so that is preserved. A failure in `queryDataSet` or `Algo.newContext()` itself happened before the old `try`. Inside the resource header it still propagates without any close attempt, which is the same outcome. Exception ordering is the same: a body exception is primary and a close exception becomes suppressed. With no body exception, the close exception propagates. `cpsDs` inside the loop was never closed before, and I'm not adding a close now, because that would change behaviour. The `Row` loops in the two grouping methods also keep their current lifecycle, since I'm only changing how they iterate.

Nothing outside this class should need to change. The public methods keep their signatures and the only import touched is `Iterator`. I should still make sure no other code in the file uses `Iterator` before dropping the import.

For tests, the useful checks are behavioural. The grouped order query should still build one order per entry id and skip null entry ids in `totalCount`. The workshop lookup should still return the converted manufacture order ids and skip bad ones. The shortage builder should still only take cached rows whose entry is in the plan-op's set. A test with a mocked `DataSet` should also confirm that `close` is called once on normal exit and once when iteration throws. When both iteration and close throw, the close exception should be attached as suppressed to the iteration exception.